The `SelectionListener` method that reports whether the view can still receive callbacks is misleadingly named. It actually reports whether the fragment is attached, not whether a selection is active. Rename it across the interface, its implementations and the presenter so that readers understand the lifecycle check it performs.

Today `isSelectionActive()` in `OrganizationChartFragment` and `DeptTreeListFragment2` returns true only when the fragment is not removing, has a host activity, and is not detached. It has nothing to do with selection state. `DeptListPresenter.getView()` uses it to drop late background results once the view is gone. The same fragment also calls it before touching the child fragment manager. Readers take the name to mean a selection mode, which hides its role as a lifecycle guard. A clearer name, `isAttached()`, states what it checks.

I am keeping the body exactly as it is. This is a pure rename, not a change in behavior. It has to land in the `SelectionListener` interface, in both implementations, in the child-manager check, and in the presenter at the same time, or the build breaks. The comments that talk about "selection active" need updating too. Any other implementers or callers probably need a look as well. Existing tests should pass unchanged, and the one thing worth pinning down is that `getView()` still returns null once the fragment is removed or detached.